The trade rules presenter still builds its signed "quoteRules" request against the old finance base URL constant. The shared server URL holder now exposes that address under a new name. The presenter should target the current finance API address so the call keeps compiling and keeps reaching the right endpoint.

Right now the quote-rules request, a c_2 named "quoteRules" carrying the quote id, goes through HttpRequests.getSigned with ServerUrls.FINANCE_BASE_API_URL as its base. Across the project, presenters are moving to ServerUrls.financeBaseApiUrl. The chart, quotes and trade-detail presenters make the same swap in their getSigned calls. The old constant probably no longer exists under that name, or no longer holds the live address, so this presenter has to follow along or it breaks.

The fix is a straight reference swap. The request name, parameters, response class TradeRulesModuleInfo and the callback all stay as they are. I won't add a local alias or keep a fallback to the old name, because every other caller points at the shared field and this one should too. I still need to search for any remaining uses of FINANCE_BASE_API_URL. A test should check that the quote-rules request is issued against financeBaseApiUrl with the id parameter intact.